When the card image cannot be written, tapping through to the result still opens the result screen with a file that was never saved properly. Subscribed users should instead see a short "not saved" message and stay in the editor. That way a broken card is never shown or shared.

Right now `exportCardImage` in `EditorView` catches the `IOException` in the block that compresses the bitmap, prints it, and still returns a `FileProvider` URI for the file, which may be partial. `showResult` in `CardEditorFragment` passes `resultUri` straight to `CardResultFragment.newInstance` whenever `isSubscription101()` is true. The menu handler does the same with the export result. So a failed write looks like success. I'll make the export delete the file and return null on failure, and document that in its Javadoc.

Each caller then needs a null check. In `showResult` I guard `resultUri`, show a `Toast` with `R.string.text_not_saved_photo`, and return early. The path for non-subscribers to `SubscriptionFragment` stays untouched. `EditorMenuClickHandler` gets the same guard around its own export call. A test should pin down that a failed export yields null, and that no result fragment is pushed for a null URI.